ConfirmViewModel, LiveDataOnceDeliver and PlayerManager have changed their public shape, so the confirm-order screens no longer build. The logistics sheet must still read the item the activity stored before opening it. Its one-time selection events must still apply only once, as before.

In ChooseLogisticsFragment, two calls no longer match the classes they use. It reads the edited item through a getEditStationedData() call on ConfirmViewModel, but editStationedData is now a plain property, and the activity assigns it before showing the sheet. The warehouse observer reads ifNotHandled as a property on LiveDataOnceDeliver, which now offers getIfNotHandled() as a function instead. I switch the fragment to the property and the function. getWarehouseLogistics() keeps its call form, so I leave it alone. ConfirmOrderActivity needs the same kind of fix for editStationedData, lackData, getSubmitSuccessLiveData(), getBottomInfoLiveData() and PlayerManager.instance.

The main risk is the once-only delivery. getIfNotHandled() must probably still mark the event as handled when it is read. Otherwise an observer that resubscribes after the view is recreated would apply an old selection again. A test should open the sheet for a tapped item and check that it gets that exact item. It should then recreate the view and check that the earlier logistics choice is not applied a second time.